The family chat toolbar shows only the family's avatar, with no family name. A member who opens the chat from the family row on the chat tab cannot tell which family the chat belongs to. The toolbar should show the family's name next to its avatar.

ChatToolBarFamily lays out the back button and the family icon, then an empty View weighted 1f as a spacer, then the notice, apply, rank and settings entries. setFamilyInfo loads familyIcon, sets the notice count and toggles "申请加入". Nothing in the toolbar shows the family's name. FamilyIMPageInfo has no field for the name, so the page has nothing it could pass in. I add a nullable familyName to the page info. In the toolbar I put a TextView where the spacer is, keeping the 0-width, weight-1f layout params so the right-hand entries stay where they are. setFamilyInfo then sets that TextView's text from familyName. If the name is null the TextView is simply empty. The backend payload probably needs to supply the name too, and that still needs checking.

In the family test, memberOpensTheChatFromTheFamilyRowWhichOneInNoFamilyLacks should keep the screen that openFamily returns. It should then assert that "星光家族" can be found under R.id.toolbar. That ties the displayed name to the member's family (15001). The existing check that 阿木, who is in no family, has no such row stays as it is.